The alliance response handler reports every server reply to its dialogs with a bare number: 9021 and 9022 for the alliance check, 9000 for the list, 9003 for join, 17001 and 17002 for reinforcements, 5004 for the reward, and so on. The same habit appears in the friends, Facebook, ranking, chat and mail handlers. Nobody can tell which dialog listens for which id without searching the code, and a typo fails silently. The ids should come from one named, shared place. Each event must keep its current numeric value so that the dialogs still receive it.

In `AllianceLogic`, the extension response handler branches on `cmd` ("efa", "eaa", "eca", "eraa", "epaa", "egaa", "egam", "esa", "ecn", "eda", "eqa", "ead", "ekm", "esal", "eaar", "egart", "egapl", "egaer"). Each branch calls `sendDlgEvent` with an integer literal. The alliance check sends 9021 when `hasalliance` is 0 and 9022 with the parsed `AllianceInfoData` otherwise. `readNewMailHandle` and `disposeApplyHandle` send 9025 and 9026. Most ids sit in the 9000 range. The reinforcement replies use 17001 and 17002, and "egaer" uses 5004, which falls in the range the ranking logic uses. Nothing in the file says what any of these numbers mean.

The cause is plain: the sender and the receivers agree on an int that is written in at least two places. The notification constants class in the common constant package gives these ids names, so I will import `NotificationConst` and use `N_AN_NOHAS`, `N_AN_HAS`, `N_AN_LIST`, `N_AN_JOIN`, `N_AN_CREATE`, `N_AN_USERREJECT`, `N_AN_AGREEUSER`, `N_AN_GETUSER_APPLYLIST`, `N_AN_GETUSERLIST`, `N_AN_SEARCH`, `N_AN_CHANGE_AM`, `N_AN_DISMISS`, `N_AN_QUIT`, `N_AN_CONTRIBUTE`, `N_AN_USERKICK`, `N_AN_MAILSEND`, `N_AN_BATTLEREPORT_LIST`, `N_AN_GET_REWARD`, `N_AN_READMAIL` and `N_AN_DISPOSEAPPLY`. For the reinforcement pair I will use `ECHO_APPLY_REINFORCE` and `ECHO_REINFORCE_INFO`. I could write a small enum, or a helper method per event on `CommonLogic`. But `sendDlgEvent` takes an int, and the dialogs probably compare against ints too, so plain static final int constants keep every call site and receiver working with no change in type.

Behaviour must not move at all. Each constant has to hold exactly the old value, or the dialog waiting for it simply stops reacting. This matters most for the irregular ones: 5004 under an alliance name, 17001 and 17002, and, in the Facebook handler, 180030, which has an extra digit compared with its neighbours 18001 to 18003. I will keep those values as they are, not tidy them. The payloads stay as they were. The order is also untouched in "egaer", where the listener is removed before the event is sent. So are the "esal", "eaar" and "egart" branches, which do not remove the listener. The "ead" branch still checks for status 0 after sending.

The "egaer" branch (5004 and its status) and "egapl" (9027 and the `pvp_list` array) are the only two uses of their ids in this file, so they are easy to mismatch. One alliance literal, 9023, I leave as a number for now, because I am not sure which named constant is meant for it. That still needs a look rather than a guess. The same goes for 11001 in the friends handler.

The same pass goes through `FaceBookLogic`, `FriendsLogic`, `RankingLogic`, `ChatLogic` and `MailLogic`, each with its own import. In chat, the second argument stays the literal 5200 or 5201 payload, and only the event id gets a name. Any dialog that still compares against a raw number should probably move to the same constants later. It keeps working now, because the values do not change.

A test should check that every constant used here equals the number it replaces: 9021, 9022, 9000, 9003, 9002, 9015, 9014, 9013, 9012, 9024, 9007, 9006, 9005, 9010, 9009, 9020, 9027, 5004, 9025, 9026, 17001 and 17002, plus the others from the sibling handlers. Beyond that, it would help to run a handful of `cmd` values through the handler with a stub listener and check the id and payload that arrive.